The mob and item procedures that apply potion effects are cluttered with redundant casts and parentheses. Literal durations and amplifiers are written as `(int) 60` and `(int) 2`, and the boolean flags as `(true)` and `(false)`. This noise makes it hard to see at a glance what each effect does. The calls should read as plain literal arguments, and the effects should keep exactly the same durations, amplifiers, ambient and particle settings.

In the mini golem lightning-strike procedure, each branch casts the entity to EntityLivingBase and calls func_70690_d with a new PotionEffect. The arguments are wrapped like `(int) 60, (int) 7, (true), (false)`. The literals are already ints and booleans, so the casts and parentheses do nothing. They only hide the numbers a reader cares about, such as the 60-tick duration and amplifiers 2, 7, 4, 4 and 2. I'll write the arguments as bare literals. The instanceof guards stay as they are, and so does the existing comment about amplifier 7 being level 8. Overload resolution is unchanged, because plain int and boolean literals still pick the same four-argument constructor (int, int, boolean, boolean).

The same pattern runs through other procedures: the finest blade tick handlers, the charged netherstar, EOE hyper shock and the candy cane. One of those uses the two-argument constructor, and another has things like `(float) 25` passed to func_70606_j. For that one, an int literal widens to float implicitly, so the value stays 25.0. I'll apply the same cleanup everywhere so the style is consistent, and I'll probably grep for any remaining `(int) ` or `(true)` patterns in files I haven't opened yet. Behaviour doesn't change, so no new test is needed. At most, a check could pin down that the golem still gets each effect with the same duration, amplifier and flags after the cleanup.